The singleton named VideoPlayerFactory is misleadingly named. It holds the app config, the shared video player, the viewability view tracker, the user agent, the tracking key and per-request shown times, but it creates nothing. It should be renamed to say it is SDK-wide state, and every caller updated, so readers stop assuming factory semantics.

Right now AdVideoView.initTrackers pulls its player from VideoPlayerFactory.getInstance(context).getVideoPlayer(). The class's own doc comment already describes it as the SDK-wide state the ad views share. It keeps a single VideoPlayer instance, and getInstance lazily builds one object and hands back that same object every time. So the name is the whole problem. I'm renaming the class to SdkState and leaving its fields, its synchronized getInstance and its accessors as they are, so behaviour does not change. Splitting it into separate holders would be a bigger refactor than this naming issue calls for.

In this file that comes down to swapping the import and the single call in initTrackers. The same swap is needed in AdViewBuilder, VideoAdViewController and BaseAdView. Local variables named factory should become sdkState, and the attachCount comment should say "SDK state". It still needs a grep for any remaining references, reflection or ProGuard rules. A test should confirm that getVideoPlayer still returns the same player across calls.